The forgot-password and change-password screen is now reachable from the login screen ("forgot password") and from the OTP screen ("change"), but it does not fit that flow. When a request fails, its error dialog is attached to the reports screen's activity rather than to the screen the user is on. It also reads its stored token, URLs and AES pair, and sends its requests, differently from how the login and OTP screens now do. Both recovery paths should work straight after login and show their errors on this screen.

Right now ForgetPassword reads LOGIN_TOKEN, forgetPassUrl, changePassUrl, iv and sKey with PrefsStore.getString, each defaulting to "". It sends both requests through ApiClient2.getInstance().getService().post(url, body). On every failure path in both calls it dismisses the progress dialog and then calls DialogHelper2.showErrorDialog(ReportsFragment.activity). Those paths are a caught exception while handling the reply, an unsuccessful response, and onFailure. It also imports Webview from the fenverix settings package.

The main problem is that static ReportsFragment.activity. The screen is now opened from LoginActivity with Viewkey "PAN" and from LoginOtpPasswordActivity with Viewkey "CHANGE" plus the login session. In both cases the user has not reached the dashboard, so the reports fragment has probably never been created. Its static activity is then null or points at a stale activity, and the error dialog either fails or appears somewhere the user cannot see. The dialog belongs to this activity, so ForgetPassword.this is the right context. That also lets me drop the ReportsFragment import, which removes an odd dependency from an authentication screen on a dashboard fragment.

Second, the stored values. LoginActivity now saves the token, forgetPassUrl, changePassUrl and iv from the login reply with PrefsStore.setString. I plan to switch this screen's reads to PrefsStore.getString2. I believe that is the reader paired with what the login screen writes, but I still need to confirm it in PrefsStore before relying on it. If the pairing is wrong, every value silently comes back as "". The existing comment already says an empty iv, key or URL is passed through unchanged to encryption and the request. That stays true, so the comment remains accurate and I am not adding new validation here.

Third, the network calls. The OTP screen now sends its encrypted body with ApiClient2.getInstance().getApi().uploadWithHash(otpUrl, body), and login goes through getApi().login. I am moving both the change-password and forgot-password calls to getApi().uploadWithHash with the same URL and RequestBody. The body is still the ciphertext under an application/json media type. I could have kept getService().post, but then this screen would be the only one using a different entry point on ApiClient2. Keeping all the hashed uploads on one method is easier to maintain. I should also check that getService() is not still used elsewhere before anyone removes it.

The imports also change. Webview should come from the vidcom settings package, like the OTP screen's import. I am importing the vidcom LoginActivity, probably so the screen can send the user back to login after a successful reset or change. I need to check the success branches to see where that navigation actually happens.

For tests, the Robolectric LoginTest with BackendStandIn is the natural place. One test should click forgotPasswordText and check that the next started activity is ForgetPassword with Viewkey "PAN". A second should run ForgetPassword against a failing or non-JSON backend reply and check two things: the progress dialog is dismissed, and the error dialog is shown on this activity without any dashboard ever being created. A third should check that the values saved by a successful login are the URL and token this screen actually sends.